Several screens pass gravity as the raw number 17 instead of naming it. The places affected include the blacklist's empty-state text, other centred text views, toasts and dialog windows. Readers have to recall or check that 17 means centre, and some call sites carry comments explaining it. The code should state its intent directly so it is easier to read and maintain.

In the blacklist fragment, the empty-state TextView fills its RelativeLayout parent with MATCH_PARENT params and is centred with setGravity(17). The number is Gravity.CENTER, but nothing on that line says so. The same literal also appears in toasts, dialog windows, a LinearLayout subclass and a RecyclerView adapter, and several of those spots carry comments explaining that 17 is centre. Using android.view.Gravity.CENTER keeps the value the same and makes the intent plain. I prefer the framework constant to a local one because it is the standard name and needs no new definitions. The only other edit in each file is the Gravity import. Behaviour does not change, so there is no real edge case. I should still search the remaining files for setGravity(17) so the cleanup is complete. The explanatory comments elsewhere may be removed once the constant speaks for itself. A test would at most assert that the empty view's gravity equals Gravity.CENTER.